The media player's wake mode is set with a bare literal 1 in several places: at construction, when a player that cannot be reset is replaced, and in the error handler. A reader can't tell what it means without a comment. It should read as the named partial wake lock, with playback behaviour unchanged.

Right now MultiPlayer calls PlaybackService.mediaPlayer.setWakeMode(service, 1) in its constructor. It makes the same call when it builds a new MediaPlayer because the current one could not be reset. ErrorCallback does the same for the replacement player it creates after an error. Only the constructor's comment explains that 1 means a partial wake lock. That meaning lives in PowerManager.PARTIAL_WAKE_LOCK, so I'll import android.os.PowerManager and pass that constant instead. The call becomes self-describing and the comment can shrink.

Since the constant's value is 1, the wake lock flags passed stay the same. Nothing at runtime should differ. I'll replace every occurrence so the files don't disagree: both sites here, the one in ErrorCallback, and probably any other setWakeMode calls elsewhere in the service, which still need a search. No real test is needed beyond a build. At most I'd check that screen-off playback still keeps the CPU awake.